In MagicActivity, the local variable holding a newly created sticker is named stickerViewLayout even though it is a plain StickerView, not a layout. The misleading name makes the sticker-adding code harder to read and to keep consistent with related names like stickerViews. It should simply be called stickerView, with no change in behaviour.

When a bitmap is present, the method sets hasChanges, creates a StickerView, gives it the bitmap, and attaches a StickerOperationListener whose onDeleteClick removes the sticker from stickerViews and from canvasView. It then adds the view to canvasView with centered MATCH_PARENT layout params, appends it to stickerViews and marks it selected through setSelectedSticker. The local is named stickerViewLayout, which suggests a container type, while the object is a StickerView and the list is stickerViews. Renaming it to stickerView matches both the type and the list.

This is a pure rename of a final local, so every use must change together: the setBitmap and setOperationListener calls, the two captures inside onDeleteClick, and the addView, add and setSelectedSticker calls. I need to check that no field or parameter named stickerView exists in this scope. Otherwise the anonymous listener could end up referring to the wrong object. There is no new logic to test. A quick check that adding, selecting and deleting a sticker still behave as before is enough.